In the month chart code, the search for the bar with the largest total, and the matching search in describeChart, walk the index range through an iterator typed with an unclear name. The loop also checks a raw field `j` to decide whether more items remain. This is hard to read and depends on internals. The loops should use the standard Kotlin int iterator type and its public has-next check. The behaviour must not change.

Both places in MonthChartKt that look for the highest entry work the same way. One is the fallback when description is null; the other is describeChart. Each takes an iterator over x3.m_2.R(...) applied to the list, stores it as Q3.f_2, and reads the field `j` as the "more elements" test. That happens before the first next(), before the loop starts, and in the do/while condition. Reading a raw field ties this code to that class's internal layout. The typed variable also says nothing about what is being iterated. The iterator is probably Kotlin's IntIterator, so I type the local as kotlin.collections.IntIterator and call hasNext() at each of the three checks. I leave next() and the boxing to Object as they are. I am not rewriting the search as a plain indexed loop, because keeping the structure keeps the change small and the selection rules exactly the same. A later entry only wins if its value is strictly greater, so the first maximum is kept. An empty list still gives null. I still need to check that R(...).iterator() really returns that type. The other files are making the same move toward the real kotlinx and Kotlin names.

A test should cover three cases for both describeChart and the null-description path. An empty list must report no highest entry. A single element must be chosen. When two entries tie for the maximum, the earlier index must be chosen.